When comments are deleted and a post's comment total drops to exactly zero, the home screen and the post view keep showing the old nonzero count. A count of zero is a real value. It should be stored and shown so the displayed total matches reality.

In XHomeActivity, the two result handlers that receive a "comment_added" delta add it to selectedPost.getMinAge(). They write the sum back with setMinAge only when the sum is strictly greater than zero. The field apparently holds the comment count, though the name is unclear. When a post goes from some comments to none, the sum is 0, the guard rejects it, and the stale previous count stays. ViewPostActivity has the same guard on currCmntCnt and the same comment saying non-positive results are not stored, so the bug shows up there too.

The fix is narrow. I relax each guard to accept zero while still rejecting negative sums, which probably come from out-of-sync deltas. I considered clamping negatives to zero instead, but that changes behaviour beyond the bug. I also update the comments to say that only a negative result is skipped. Tests should check three things: deleting the last comment stores 0, a sum below zero leaves the value unchanged, and positive sums still update as before.